In the widget settings screen, the method that picks the text color from the dark background preference stores that color in a variable named as if it held a color resource ID. It actually holds the resolved color value, which misleads readers and invites misuse. Rename it so the name matches its contents. Behavior must not change.

In applyTextColors, the local colorResId gets the result of ResourceUtils.getColor for R.color.white or R.color.black, depending on AppPreferences.isDarkBackgroundEnabled(). That result is then passed to setTextColor on five TextViews: tvChangeOpacity, tvShowSettingOption, tvOpenCalendar, tvOpenAlarm and tvShowCurrentLocation. setTextColor takes a color int, not a resource ID. The name "ResId" suggests the opposite, and someone could later hand it to an API expecting a resource and get a silently wrong color. I'm renaming it to textColor, which describes what it holds and what it's for.

This is a pure rename inside one method, so the branch logic, the arrow drawable choice and the five setTextColor calls stay exactly as they are. A test has little to pin down beyond making sure the text still turns white with the dark background on and black with it off. Any similarly misnamed variables elsewhere in the project probably deserve a separate look.